On the recommended seekers screen, tapping the header tick for a job that no seeker matches crashes the app. It should do nothing and leave the empty list in place. Separately, if loading the next page fails, scrolling never loads more rows again. A later scroll should retry that same page.

The header checkbox calls updateCandidateCheckBok, which calls mRecommendedDetailsAdatapter.getUdateCandidateCheckBox directly. For a job with no matching seekers, the adapter is probably never created, so the tick dereferences null. I could build an empty adapter up front instead. A null check at the one call site is smaller, though, and it cannot change what happens when rows do exist. With no adapter there is nothing to tick, so doing nothing is correct. The test should pin this down. It opens a job whose count is 0 from the recommended list and clicks the checkbox. It then asserts that the click is handled and that the seekers list still has 0 rows.

For paging, the scroll handler increments pageno and clears mIsLoading before the request. Only a "200" response sets mIsLoading back to true, and onResponseError is empty, so one failure stops paging for good. In the error path I will decrement pageno and set mIsLoading back to true. That way the next scroll asks for the same page again and does not skip it. I only do this when isPagignation is true. The first load is not pagination, so pageno is not decremented there. I will also update the comments that describe the old stop-for-good behaviour.